On sign-in, the app offers to back up the user's entries automatically, but accepting the offer runs a restore instead of a backup. Nothing is written, so Settings later has no automatic backup to restore from. Accepting should write every entry as the auto backup that Settings offers to restore.

Right now the positive button in ActivityAuth builds the spec map for DataManager. It sets "file_name" to the current Calendar string, "auto" to true, and "mode" to DataManager.MODE_RESTORE_INCREMENT. So with "auto" set, DataManager probably goes looking for an existing backup to merge in. The comment above it even calls this a restore request. The dialog offers a backup, so that mode is the bug. I'll switch the mode to the full backup mode, value 1, which writes every entry. "auto" stays true so the file lands where Settings' restore-from-auto option looks. I'll also fix the comment so it no longer calls this a restore.

The old test expected a restore and needs rewriting. The new one adds two entries, signs in and accepts, then waits for the progress dialog to close. It checks that BuildInfo.fileBackupDefault(true) exists. Then it deletes every entry, opens Restore in Settings, checks that the neutral button reads restore_from_auto, presses it, and expects both entries back with "two" last.